The home screen code carries names that mislead anyone reading it. The view contract exposes the host activity through a method called getActivity2, which says nothing about its purpose. The fragment keeps the context it receives on attach in a field called appContext, though it is not the application context. A pixel size is stored in a variable named as if it were a typed array. There are also leftover casts on view lookups. I want these names to say what they hold, with no change in behaviour, so the home flow is easier to follow and safer to edit.

Today the home view contract in HomeContract declares getActivity2(), returning MainActivity. HomeFragment implements it by casting getActivity(), and HomePresenter calls it whenever it needs a Context or the activity itself: building the layout manager, the item decoration and the PixelTypeAdapter, launching AllPixelActivity, PixelGameActivity and FeatureActivity, checking SubscribeManager, and building the share dialog. Inside the fragment, updateToolbarAlpha also reaches the toolbar through it. The "2" suffix only exists because the plain name was taken, and it tells the reader nothing.

I could try overriding getActivity() with a covariant MainActivity return type. But the support Fragment's getActivity is probably final, and even if it were not, silently changing what a framework method returns is more surprising than a distinct name. I could also drop the method and have the presenter cast on its own, but then the cast is repeated at every call site, and the contract no longer documents that the host has to be a MainActivity. So I keep the method and rename it to getHostActivity. The class comment that explains the cast must change with it. The contract, the fragment, and every presenter call site have to change together, or the build breaks. I also need to search the project for any other implementer or caller of getActivity2 that still has to follow.

The field appContext is assigned in onAttach from the context argument. That is the host activity, not the application context, and it is what the overridden getContext() returns for the theme lookup in updateToolbarAlpha. Renaming it to attachedContext matches both. The Glide pause and resume calls in the scroll listener and the Intent in openSubscribe keep the same object and the same null checks. In updateToolbarAlpha, actionbarSizeTypedArray holds the output of complexToDimensionPixelSize, a pixel size, so actionBarSize is the honest name. The arithmetic stays exactly as it is: alpha is currentScrollY divided by (height - actionBarSize) when that size is greater than 0, otherwise 1 or 0 depending on whether firstPos is greater than 0. The worked example in the comment (216 / 432 = 0.5, and values above 1 past the first row) still holds, so the comment stays.

The same cleanup covers the neighbouring files. The explicit casts on findViewById in the fragment's initViews and across MainActivity go away, which relies on the generic findViewById in the compile SDK the project already targets. That is worth confirming before I count on it. In MainActivity, the tab ImageView becomes iconView. In PixelRepository, the MData variable called oneFeaturePixelBean becomes pixelData, because it is pixel data and not a bean.

I see one edge case to keep in mind. Without the cast, a lookup whose id belongs to a view of a different type still fails, because the assignment to a typed local probably inserts the same checked cast. So getNowView on R.id.layout_get_now behaves as before. I am not touching the null handling either. hideToolbar and resetToolbarAlpha keep their null guards around the host activity, and the unguarded calls in updateToolbarAlpha stay as they are, since this is a rename and nothing more.

Behaviour should not change at all, so the main check is that everything compiles across the contract, fragment and presenter. A focused test should pin the contract down. With a fragment hosted in a MainActivity, getHostActivity returns that activity, presenter initialisation attaches the layout manager and adapter to the recycler view, and scrolling past the first row drives setToolbarAlpha the same way it does now.